The shift prolongation bottom sheet loses its state on configuration changes such as screen rotation, and after process recreation. A new identifier is generated each time, so the sheet binds to a fresh view model and shows a reset state. The sheet's state should survive these events.

In ShiftProlongationSheetContent, `key` comes from `remember { getUuid() }`. Plain `remember` keeps a value only while the composition lives. When the activity is recreated after rotation, or the process is restored, the lambda runs again and produces a new UUID. That key is probably what scopes the hiltViewModel lookup for ShiftProlongationViewModel, so a new key means a new view model instance and a reset sheet. Using `rememberSaveable` stores the UUID in saved instance state, so the same key comes back. A String UUID is saveable without a custom Saver, but I should check that getUuid really returns a String. The factory lambda can stay on plain `remember`. It only has to be a stable reference within a composition and holds nothing worth persisting.

A test should recreate the activity, for example with StateRestorationTester, and assert that the key, and with it the view model instance, stays the same across recreation.